GoogleLoginHelper writes its diagnostics by calling static logging methods on EmptyBaseScreen, a screen base class. It also looks up its generic-error dialog text through the AppResources2 indirection. The rest of the app is standardising on a dedicated logger and on the generated R resource class. This file is out of step with that, and it keeps the login code tied to a UI class it otherwise has no business knowing about. The Google login flow should log errors and info messages through the shared app logger and use the standard string resource. Its behaviour and messages should stay exactly as they are.

GoogleLoginHelper calls EmptyBaseScreen.errorWithThrowable in several places. These are the connection-failure handler, the sign-in path in startSignInWithMXM, and each of the four catch blocks in requestTokenForServer: IOException, UserRecoverableAuthError, GoogleAuthError and the generic Exception. It also calls EmptyBaseScreen.info twice around the token fetch. When Google Play Services cannot connect, the error-dialog fallback builds an AlertDialogBuilder whose message is AppResources2.StringIds.fragment_login_google_generic_error. The need here is not a bug. It is coupling: a helper with no UI of its own reaches into a screen base class for logging and into a resource-id wrapper for strings.

Sibling classes are moving to AppLogger and R as well. ContributeListFragment, FloatingHelper and FloatingLyricsOptionsFragment all swap their imports and replace AppResources2.*Res / StringIds lookups with R.id, R.layout, R.string and R.drawable. So the fix follows the same convention: route every log call to AppLogger.errorWithThrowable or AppLogger.info with the same tag and message, and point the dialog at R.string.fragment_login_google_generic_error. One alternative the code suggests is to keep a thin forwarding method on EmptyBaseScreen. That would leave the dependency in place, so I'd rather switch the call sites directly. FloatingHelper used logErrorWithThrowable and logError names, but here the existing names errorWithThrowable and info already match AppLogger's, so the edits are mechanical.

The edge cases to watch are about leaving behaviour untouched. Each catch block in requestTokenForServer still clears mxm_gplus_token through ConfigManager.putValue and returns null. I keep those lines in order and change only the logging call between them. The catch in startSignInWithMXM currently calls listener.onSignInSuccess() after an exception, which looks odd. This change is about logging, so I'm not altering that control flow here; it deserves its own look. The tags "GoogleHelper" and the message texts, including the Italian "g+ token da passare a credential.post", stay verbatim so that existing log filtering keeps working.

Beyond the call sites, this file's imports need updating. I have to drop EmptyBaseScreen and AppResources2 if nothing else here uses them, and import AppLogger and the app.ui R class. I should confirm that AppLogger exposes errorWithThrowable(String, String, Throwable) and info(String, String) with the same semantics. I also need to confirm that fragment_login_google_generic_error exists in R.string. Other files still referencing EmptyBaseScreen logging or AppResources2 probably need the same treatment before either can be removed.

Tests are thin for this kind of change. A compile check is the main guard. Beyond that, a test of requestTokenForServer should pin down that a throwing token fetch still yields null, resets mxm_gplus_token to the empty string, and emits an error log with the "GoogleHelper" tag. A test of the non-resolvable connection error should check that the dialog shows the generic Google login error string.